The city search page's view contract uses misleading names. The interface is called View2, and its title-bar methods are called showLoading and dismissLoading2, even though they show and hide a back bar with a blank title. Nothing about them involves loading. The activity also needs casts to hand itself to the presenter. Anyone reading the presenter's error paths is led to think a spinner appears. The names should say what the methods actually do, with no behaviour change.

Today CitySearchContract.View2 declares showLoading and dismissLoading2. CitySearchActivity implements showLoading by setting the title to a single space and wiring a back click listener, and dismissLoading2 by setting the title view to GONE. So they toggle a back bar, not a loading indicator. The presenter calls showLoading in both onError and onFailure before showing the network error or error page. It calls dismissLoading2 on success before drawing the list. The activity also passes itself as (CitySearchContract.View2) this to attachView and as (Activity) this to locateCity. Both casts are redundant, since the activity is already that type, and they add noise.

I'll rename the interface to View and the methods to showBackBar and hideBackBar. I'll update the presenter's generic parameter and its three call sites, and drop the casts. I'm renaming rather than adding new methods beside the old ones, because keeping showLoading would leave the misleading name in place and could clash with whatever BaseView means by loading. That needs a look: if BaseView itself declares showLoading, then the activity's override may currently be satisfying both, and the rename must not leave that one unimplemented. I should also check that no other class implements or references View2. A test should confirm that onError and onFailure still show the back bar, and that success hides it before the list is drawn.